In the order list adapter, the local holding the formatted price string is called `str`. The name says nothing about what the value is. Give it a meaningful name so the price-rendering code in `getView` reads clearly. The displayed text and styling must stay exactly the same.

The price block builds a string from the yen sign "\u00A5" and `Utils.formatMoneyTwo(order.amountTotal)`. It then passes that string to `Utils.applyStyledSpans`, with the split point at the sign's length and the end at the string's length, plus 17 and 0 as the remaining arguments. The variable is named `str`, and the nearby comment refers to it by that name. A reader has to trace back to learn that it is the price. I'll rename it to `price` and update all three uses: the span call's text argument, its end index from `price.length()`, and the comment that explains the "¥12.50" split at 1 and end at 6.

This is purely a local rename inside one method, so no other file or caller is affected and behaviour is unchanged. The only risk is missing one use, which would fail to compile rather than misbehave. No new test is needed. A check that the price text still renders as "¥" followed by the two-decimal amount, with the same spans, would cover it.